The activities disagree on how they reach the session and navigation helpers. Some look up the signed-in user through SessionManager.getUser, others through getLoginUser. Login screens are opened through UserLoginActivity.createIntent, and error and string helpers go by several names as well. The settings screen should follow the same conventions as the other screens, so the session lookup and the login redirect read the same everywhere and one naming scheme can be kept.

In the settings activity, the signed-in user is fetched with SessionManager.getUser in four places. These are onCreate, where a null user hides the logout row, logoutRemote, onPersonalInfoClick and onIdeaFeedBackClick. The two click handlers send a signed-out user to UserLoginActivity.createIntent. Other activities are moving to SessionManager.getCurrentUser and UserLoginActivity.newIntent, so this screen has to follow or it will call names that no longer line up.

The change is a straight rename at each call site. Behaviour should stay exactly as it is: a null user still hides logoutLayout, and it still routes the click handlers to the login screen. logoutRemote still dereferences the user without a check. That is only safe because the logout row is hidden when nobody is signed in, and the existing comment says so. I am not changing that guard, but I should confirm that getCurrentUser returns null when signed out, just as getUser did. If it does not, the hidden-row logic breaks. I also have to check that newIntent builds the same intent createIntent did. Other calls in this file, such as PersonalInfoActivity.newIntent and FeedBackActivity.createIntent, keep their current names, so I leave them.

Every remaining caller of getUser, getLoginUser and createIntent across the project needs a search, so that no screen is left on the old names. A test should check three things. When signed out, the logout row is hidden. Personal-info and feedback clicks open the login screen. When signed in, they open PersonalInfoActivity and FeedBackActivity.